Events sent through the app's Analytics class are delivered via the tracking AnalyticsService singleton. We want them delivered through the analytics4 Analytics instance instead, so app events reach the newer analytics pipeline. Event building and consent handling should not change.

Both send paths in Analytics build an Event from the name and bundled params. The consent-aware path first passes the builder to ConsentManager's facade track call. Both then call eventObj.send(AnalyticsService.getInstance()). AnalyticsService is the only thing this file uses from the tracking import. The fix is to hand send the analytics4.Analytics singleton at both call sites and drop the now-unused import. I am keeping the send contract as it is rather than adding a second dispatch beside it. That assumes analytics4.Analytics is a valid target for Event.send, which I still need to check.

Because this class is itself called Analytics, I refer to the new target by its fully qualified name, analytics4.Analytics.getInstance(), instead of importing it. The try/catch around each send stays, so failures are still logged through Logger2. The consent step keeps running before build(). Other callers of AnalyticsService probably still need a look. A test should confirm that an event sent through either path reaches the analytics4 instance.